The habit edit screen's reminder time picker callback calls the view model under a different name than the picker convention uses elsewhere, as the task editor's date callback also shows. Picking a reminder time should go through the agreed short callback name while still updating the habit's reminder the same way.

In HabitEditLambda2, both the case 1 and case 2 branches format the picked time with habitEditPage.timeFormatter, put the text into binding.scheduleText, and then call setReminderTime on the view model. The view model's setReminderTime keeps an existing reminder's id and other fields and applies the new time, or creates a new reminder for the habit if none exists. The goal is for picker callbacks to use short names, the way TaskEditDateListener is moving from setDueDate to setDate.

I will add a thin setTime on HabitEditViewModel that forwards to setReminderTime. I keep setReminderTime so its logic stays in one place and its other callers, which I still need to check, keep working. Then both branches call setTime. A test should confirm that picking a time in either branch updates the label and sets the reminder exactly as before, both when a reminder already exists and when it does not.